The configuration comments for the feedback SDK settings and the live order status channel settings begin with bare tags, "P16:" and "P12:", that mean nothing to a reader. Remove these tags so each comment simply describes its setting in plain words.

Two comments in AppConfiguration open with the tags "P16:" and "P12:" before describing lorroviaAppId/lorroviaFeedbackFormId and pubNubSubscriberKey/pubNubOrigin. Nothing near them says what the tags mean, so they read as noise and could go stale if the scheme they refer to changes. The text after each tag already explains the setting well: the feedback SDK's app id and passive form, and the PubNub subscribe key and origin host, including the LOCAL note about port 18443 and baseUrlOverride.

I am only going to drop the prefixes and leave the rest of each comment word for word. I will not turn the tags into a longer explanation, because their meaning is unclear to me and guessing would be worse. No values, defaults or the pubNubOrigin expression change, so runtime behaviour stays the same and no test is needed. Although no other files are changing, I should probably search for similar tags in other comments and clean them up the same way.